The Dagger factory for PasswordSettingActivity fails to compile. It declares that it implements Factory but provides no instance-level get(), and it reads the caster singleton through a lowercase `instance` field, which is probably not the accessor that exists. The factory should build and supply the activity from an injected Activity provider.

Right now PasswordSettingActivityProvider only has a static provide(Activity). That method casts through PasswordSettingActivityCaster.instance and wraps the result in Preconditions.checkNotNullFromProvides. The class still says it implements Factory<PasswordSettingActivity>, and that interface needs a get() method, so the class is incomplete. There is also the singleton reference. A Kotlin `object` exposes INSTANCE to Java, so `instance` probably doesn't resolve. I still need to look at PasswordSettingActivityCaster to confirm this.

I'll follow the usual Dagger factory shape. The factory holds a Provider<Activity> passed in through the constructor, and get() hands activityProvider.get() to the existing static provide. I'm keeping provide static and unchanged in signature because generated components and other callers probably call it directly. That means I also need the javax.inject.Provider import. Because of the null check, a null cast result still throws rather than slipping through. A test should show two things. First, get() returns the same object as provide() when both are given the activity from the provider. Second, a null from the caster fails fast.